The gift-card exchange screen builds its scrolling barrage messages through names in the danmaku library that say nothing: a class `a_2`, setters `d` and `e`, fields `i`, `j`, `t`, `x`, `C`, and container calls `a` and `c`. Nobody can tell which value is the avatar size, text size or padding without guessing. I'd like this screen to use the library's descriptive API instead. Each barrage item must look and behave exactly as it does now, so the code can be read and maintained safely and matches the other screens that build the same items.

Today `ExchangeCardsFragment` talks to the danmaku library, apart from the `DanMuView` type, only through unclear short names. `createDanMuItem` creates an `a_2` and calls `d(1)` and `e(50)`. It sets `j` to a 30 dp value from a helper `a` and copies that into `k`. Once Glide finishes it sets the bitmap into `i`. It also sets a drawable into `x`, a 13 value from a second helper `b` into `u`, a white colour into `v`, dp values into `w`, `y`, `z`, `A` and `C`, and the message into `t`. Elsewhere the fragment calls `danMuViewContainer.a(...)` to add an item and `danMuViewContainer.c()` in its setup code. It works, but the meaning of every value is known only by convention, and the comment about `k` only makes sense if you already know what `j` is.

The library's public API gives these the names I'd expect. The item type is `DanMuModel`, with `setDisplayType`, `setPriority`, and fields `avatarWidth`, `avatarHeight`, `avatar`, `textBackground`, `textSize`, `textColor`, `textMarginLeft`, `textBackgroundMarginLeft`, `textBackgroundPaddingTop`, `textBackgroundPaddingBottom`, `textBackgroundPaddingRight` and `text`. The container's methods are `add` and `prepare`. The two helpers become `DimensionUtil.dpToPx` and `DimensionUtil.spToPx`. The most useful part of the mapping is that helper `a` is dp-to-px and `b` is sp-to-px. So the 13 given to the text size must go through `spToPx`, and every other dimension through `dpToPx`. Mixing those up would quietly change how the text scales with the user's font settings.

I'm doing a one-for-one rename rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive and add another layer to learn. I'm also not pulling the builder into a shared helper yet. `GroupVideoCallContainer.buildDanmuItem` builds an almost identical item, but it needs the same rename anyway, and merging the two would be a separate change with its own risk. All the values stay as they are: display type 1, priority 50, a 30 dp avatar with equal width and height, the same background drawable, 13 sp white text, and margins and paddings of 5, 25, 4, 4 and 15 dp. I'll rewrite the comment so it speaks of `avatarHeight` taking the `avatarWidth` value.

One edge case stays as it is. The avatar bitmap is still assigned inside the Glide `onResourceReady` callback after the item has been returned, so an item can appear before its avatar is set. The comment in `GroupVideoCallContainer` already notes this for that screen. The rename must not move that assignment or make it synchronous. Only the target field name changes, from `i` to `avatar`. The `final` local captured by the anonymous `SimpleTarget` stays as it is.

Other code has to move with this file. `GroupVideoCallContainer` builds and adds items and calls `c()` on the same container, so it needs the identical mapping. `showDanMu` and the redeem loop in this fragment both call `add`. The import changes from `com.anbetter.danmuku.b.a_2` to `com.anbetter.danmuku.model.DanMuModel`. The same kind of cleanup applies to other libraries used in the project, such as the ad types in `AbsFragment` and the refresh header and footer creators and daemon setup in `MyApplication`. Any other callers of the old danmaku names probably need a search as well.

A test should pin down that `createDanMuItem` returns a `DanMuModel` whose display type, priority, text, colour and every dimension equal what the old builder produced for the same context. That means checking the text size against `spToPx(context, 13)` and the avatar width and height against `dpToPx(context, 30)`. It should also check that `avatar` is still null until the Glide callback runs, and that `showDanMu` adds to the container only when the container is non-null.